Our view extension helpers have no easy way to slide a panel, such as an ad or banner row over an event list, up into place from below. We want it to optionally disappear on its own after a set number of seconds, and to slide back down out of sight. Screens currently have to hand-roll this animation each time.

Today this extensions file only covers click handling and growing the touch area through a TouchDelegate on the parent. Nothing helps a view slide in or out. I'll add one hide helper and one show helper that use the view's own animate() API and translationY rather than a layout or transition change, because the view stays in its place and only moves visually. To hide, it animates down by its height over 300 ms. At the end it sets GONE and resets translationY to 0 so the next show starts clean. If the view isn't VISIBLE it returns early, so a second hide doesn't animate a view that's already gone.

To show, it sets VISIBLE, starts at its height below, and animates to 0. For auto-hide I'll take a nullable CoroutineScope (a caller probably passes something like lifecycleScope) plus a seconds count. It only launches a delayed hide when seconds > 0 and the scope isn't null, and 0 means the view stays up. One edge case: if the view hasn't been laid out yet, height is 0, so no slide is visible. Tests should cover GONE plus reset translation after hide, the no-op when not visible, and no auto-hide when seconds is 0.